When a university student (user type 1) searches for a question, the Q&A section of the search results behaves as if it belongs to a high-school student. Whether the section and its "see more" row appear depends on the senior-level answers, and the list shows senior entries. A matching university question therefore never appears, even when the search found it. University students should see the university questions that match their keywords, and tapping one should open its answer details. Otherwise the search results disagree with what the page counts as found for that user.

In the search result callback of QuestionSearchActivity, the ask section (tvAsk, llAsk, rlSeeask) is shown or hidden purely from seniorAskList. The section is hidden when it is empty, shown without the "see more" row when it has fewer than 4 entries, and shown in full otherwise. The adapter on lvAsk is built for the senior data. For a type 1 user, the university list holds the relevant answers, but nothing here reads it. A university result is never shown, and the section may appear or vanish based on the wrong list. The user type probably already decides further down which lists count as results for the empty state, so this section disagrees with that logic.

I'll compute a single askCount from Myapp.getUserType(). It uses uniervAskList's size for type "1" and seniorAskList's size otherwise, and drives the same empty, under-4 and full branches from it. Keeping one count avoids duplicating the visibility code per user type. For type 1 I'll replace lvAsk's adapter after the existing setup with a SearchBigAdapter on uniervAskLists, using display type 10 and the item_asksort layout. Its item click sends the entry's answerId to AnswerDetailsActivity, reusing an existing adapter rather than teaching the senior one about university items. There are two similarly named lists, uniervAskList and uniervAskLists. One is probably the raw data and the other the adapter's backing list, and I need to confirm they stay in step so the count matches what is displayed. The "see more" target for type 1 also still needs a look.

A test should sign in as a type 1 member, search a phrase such as "申请美国", and assert that the matching university question text is shown on the search page. The existing test that checks rl_kongbai for an empty search should keep passing.